The shopping cart screen misbehaves in several ways. The select-all box never appears, even when the cart has items. Selecting all and then deselecting leaves the totals wrong. Prices under one yuan lose their leading zero. The pull-to-refresh spinner keeps turning after a failed request, or when nobody is logged in. If the user has logged out, pressing checkout with items still selected crashes. A failed "clear cart" request still reports that the cart was cleared. The cart should handle all of these correctly, and a logged-out checkout should lead to the login screen.

Today, after the cart request succeeds, the fragment refills `list` and then, when `list.size() >= 1`, sets the select-all `checkBox` to GONE. No path ever makes it visible again. So the control is hidden exactly when there is something to select, and it is never shown. The fix is to set visibility on every refresh: VISIBLE when the list is non-empty, GONE when it is empty. That also hides it again after the cart empties.

The select-all handler has an inverted flag. When the box is already checked, it unchecks it and refreshes the adapter, but then sets `isAllChecked = true`. That leaves the fragment believing everything is selected right after deselecting. It should be `false`. I expect this is why a select-all, deselect-all sequence does not return the total to zero consistently.

In `startCalculate`, totals are formatted with `DecimalFormat("#.00")`, which drops the integer digit for values below one, so 0.5 becomes ".50". Switching both format calls to "0.00" fixes that. Larger totals such as 28.00 are unaffected. The zero case is already written as a fixed string after the loop, so it is not a concern here.

The spinner has two leaks. The cart request's `onFail` shows a toast but never calls `mReFresh.setRefreshing(false)`, so a failed refresh spins forever. I'll stop the spinner there too. Separately, `onRefresh` just calls `initData()`, which probably sends no request when `getUser_2()` is null, so neither callback ever runs. Rather than restructuring `initData`, I'll set the refreshing state after calling it: true when a user exists and a request is in flight, false otherwise. This keeps the existing success and fail paths responsible for ending a real refresh.

Checkout with a non-empty selection reads `getUser_2().getRole_id()` without a null check. A cart left over from a user who has since logged out therefore throws. I could hide or disable the checkout button when logged out, but the cart contents can outlive the session, and the other screens are getting the same treatment: goods detail buy and add-to-cart, and the team entry on the mine page. So the consistent choice is to call `startVerifyActivity(LogInActivity.class)` and break before touching the user. That needs the LogInActivity import. Finally, the clear-cart `onFail` toasts "已清空" ("cleared") even though the request failed, which is misleading. It should show the server's `toast` message, as the other failure handlers do.

The test should pin down several things. With a cart loaded, the select-all view `R.id.Sscb` is VISIBLE. Clicking it once shows the sum of all rows in `tv_total_price`, and clicking it again shows "￥ 0.00". After selecting all, setting the user to null via `putUser(null)`, and clicking `bt_balance`, the next started activity should be LogInActivity rather than a crash. The test should then log back in so that the later clear-cart steps still run against a real user. A sub-one-yuan total formatting as "0.xx" would also be worth asserting if fixture data allows it.